The captcha view always draws exactly four characters and four interference lines, even when the verification-code settings are changed. Drawing should follow the configured text length and the configured number of lines, so that changing a setting actually changes what the user sees.

In onDraw, VerifyCodeView has two loops hard-coded to four iterations. One draws each character of mVerifyCode with substring(i, i + 1) at an x offset that starts at paddingLeft and moves right for each character. The other draws interference lines using CaptchaCheckUtil.getLine and a random line color. Because both counts are the literal 4, any character-count or line-count setting that VerifyCodeConfig defines has no effect here. A longer code would be cut short, and a shorter one would make substring throw. I'll bound the text loop by VerifyCodeConfig.TEXT_LENGTH and the line loop by VerifyCodeConfig.LINE_NUM. That is better than using mVerifyCode.length(), because the config is probably also what generates the code, and it keeps one source of truth.

One edge case remains. The per-character step is tied to the view width, so a longer TEXT_LENGTH may push characters past the right edge. I'll probably revisit that spacing separately. I also still need to check that whatever builds mVerifyCode produces exactly TEXT_LENGTH characters. A test should confirm that onDraw works with non-default config values and that it draws the configured number of characters and lines.